When a chart's shape tag is imported, the shape and rounding settings are copied to every series sharing the same order. If one of those series has no range record yet, the import fails instead of completing. Those series should receive the shape settings too.

In TagShapeAction, after reading the shape into currentRangeRec, the loop walks every series except the last one. It checks whether a series' seriesIndex.order equals the order of the series returned by ChartDocUtil.getSeriesFromEnd(chartDoc, 1). For each match it writes round and shape directly into dataPointFormat.rangeRec. The comment assumes every matching series already has a range record. When that assumption fails, rangeRec is null and the field writes throw a NullPointerException, which aborts the chart import.

I'd rather create the record on demand than skip the series. Skipping would leave series of the same order with different shapes, and that defeats the point of the loop. So when rangeRec is null I assign a new RangeRec and then copy round and shape as before. Any other defaults a fresh RangeRec carries probably still need a look. I'll update the comment to match. A test should import a chart with two series of the same order, where the earlier one lacks a range record, and assert that it ends up with the same shape and round as the last series.